The test comments in the SDK's test classes start with scenario labels such as "S1:", "S2:" and "S14:", and refer to each other through them ("S14's start", "S8's plain question"). These labels point to a numbering that nobody reading the tests can see, so they say nothing to a newcomer and will go stale. I want every comment to describe its test in plain words. Where a comment refers to another scenario, it should name that scenario by what it is, so each test stays readable on its own.

Right now, in SdkCoreJobsTest, the comment above each test opens with a label. The initialize test has "S1:", the tracking test has "S2:", the beacon scan test has "S14:", the language test has "S15:" and the location prompt test has "S16:". The tracking comment also says the beacon uuids start the scan and adds "(S14's start)". These numbers refer to a scenario list that is not part of the code. The rest of each sentence already says what the test checks, so the label adds nothing a reader can use.

My fix is to drop the label and capitalise the first word that follows, leaving the sentence as it is. Another option is to keep the numbers and write the list out somewhere, but that is one more document to keep in step, and the test names already say the same thing. The tracking comment needs more care than the others. The parenthetical cross-reference has to go entirely, and the beacon scan it pointed to is the test just below, which describes itself. The other test files have harder cases, where a comment is only a reference, such as "S6 from a feed item" or "S8's Uber column". There the number has to be replaced by a plain name for the screen or flow, such as the answer, the ask screen or my activities, and some lines have to be re-wrapped.

These are comment-only edits, so test behaviour does not change and no new test is needed. What I need to check is that no "S" number is left anywhere under the test sources. Other files also change and I have not reviewed them, so I will search for leftover labels rather than assume they are all gone.